Notice dialogs in the store locator screens are created with bare integers (0, 1, 2) for their type, and listeners switch on those same numbers. The meaning of each number lives only in comments. Dialog types should be named so readers and maintainers can see which notice is which and avoid mismatched values.

In this fragment, both places that show the location alert build a NoticeDialogFragment with the literal 2 as its type. The comment says onDialogOKClick takes no action for any type here. Elsewhere the same scheme holds: 0 is the connection or download failure that navigates to item 0 on OK, 1 is the email notice, and 2 is the location notice. Nothing ties these numbers together except convention, so a typo or a reused value goes unnoticed. I'll give NoticeDialogFragment public constants, NOTICE_CONNECTION_DIALOG, NOTICE_EMAIL_DIALOG and NOTICE_LOCATION_DIALOG, and keep them as int so the existing getDialogType() and the switch statements still compile. Switching to an enum would ripple through every listener.

Here both calls become NOTICE_LOCATION_DIALOG. Every other caller and every case label in the sibling fragments has to move at the same time, so I'll grep for the remaining literals. The constants must keep the values 0, 1 and 2 so that behaviour does not change. A test should check that OK on a connection notice still navigates and that location and email notices only dismiss.